The VBScript interpreter passes an "evaluation purpose" through every Evaluate call as a bare integer, 0 or 1. Nothing at the call sites says what those numbers mean. A reader of the expression evaluator, the assignment statements, the loops, If, Select Case and the method-call code has to work out that 0 means "read the value" and 1 means "this is the target of an assignment". We want these purposes to have readable, shared names used everywhere they are passed or compared, with no change in how scripts behave.

In VbsExpression.Evaluate(IScriptRuntime, int Purpose) the purpose is spread across the items of an expression chain. If Purpose is 0, every item gets 0. Otherwise the last item gets 1 and every earlier one gets 0. The same ternary appears three times: for VbsFunction items, for VbsMethodExp items (stored in i1), and in the generic item.Evaluate fallback. A separate test decides whether a property manager result is replaced by its value. It takes that read path when Purpose is 0, or when Purpose is 1 and i < nCount - 1. Any other Purpose goes to the write branch for every item. The javadoc and the inline comment describe all of this only in terms of the numbers.

The cause of the problem is plain. The contract is an untyped int, and its two meaningful values are written as literals at every producer and consumer. VbsAssign evaluates its left side with 1 and its right side with 0. VbsSet, VbsIf, VbsWhile, VbsDoWhileLoop, VbsDoLoopWhile, VbsSelectCase, VbsFor, VbsFunctionSubMethod and VbsMethodExp all pass 0. Someone reading any one of these has no local hint of intent.

I could turn Purpose into an enum. That would change the signature of Evaluate on ExpressionItem and on every implementation, and it would also affect any host code outside this package that calls it. The method also passes Purpose straight through (the "Purpose == EVAL ? Purpose" arm). So I prefer named int constants, one for the read purpose and one for the assign purpose, in a shared interfaces-level holder that every file imports. Signatures stay the same. The values have to stay exactly 0 and 1, so the compiled comparisons behave as they do now. I will rewrite the javadoc and the inline comment in terms of the names, because those comments are where the semantics are documented.

Edge cases. The three-way ternary must keep its shape. Under the read purpose, the incoming value is passed through unchanged. Under anything else, the last index gets the assign purpose and earlier indices get the read purpose. Purposes other than 0 and 1 keep their present handling: they propagate the same way in the ternaries and skip the read branch for every item. I am not touching that. Only the spelling of the comparison changes. The comment that says "any other Purpose takes the write branch" has to stay accurate.

Beyond this file, every call site listed above needs the literal replaced, and the files that do not already import the holder need the import added. In VbsMethodExp I will also replace the "##xoneMethodDefault##" string with the default-method constant from VbsMethodExpDefault, since it is the same kind of cleanup. A project-wide search for Evaluate calls with a literal 0 or 1 is still needed, because more files probably pass these values.

Since the behavior should not change, tests should pin down what already works. Reading a chained property like a.b.c should yield the value, with the property manager unwrapped. Assigning a.b.c = x should write through the last item, while a and b are still read. Loop, If and Select Case conditions should evaluate the same as before. A small check that the two constants equal 0 and 1 would guard against anyone renumbering them later.